The cleanup event detail screen crashes when a record has a video but its thumbnail URL is an empty string. The screen should still open and show the video entry, just without a thumbnail, instead of taking the whole activity down.

In the branch that shows the video widgets, the code makes tvVideo gone and shows ivVideo and ivVideoSlt. It then passes data.hfShxmBean.videoPicUrl straight to Picasso.get().load(...), resized to 80dp and center-cropped into ivVideoSlt. Picasso's string overload throws when it gets an empty path, but it accepts null and just clears the target. So a blank videoPicUrl from the server crashes the screen, while a null one does not.

The smallest fix is to turn an empty string into null right at the call with TextUtils.isEmpty. That keeps the resize and centerCrop chain as it is, and ivVideoSlt stays visible but empty. I could instead skip the load or hide ivVideoSlt. That would change the layout, though, and might leave an old image in the view if it gets reused. A string of only whitespace still goes through to Picasso unchanged, and Picasso's string overload throws on that too, since it trims the path before checking it. A test should check that empty and null URLs both open the screen without a crash, and that a real URL still loads the thumbnail.